The controllers call the shared utilities by different names for the same operation. Screen switches go through Navigator's loadForm, showForm or navigateTo depending on the file. File helpers are reached as FileUtil.delete and FileUtil.copy, even though the helper methods are named deleteFile and copyFile. The map setup screen should use the same names as the other screens, so that opening the main menu and deleting or copying files work the same way and the code builds again.

In MapSetupController the setup routine writes options.cfg and then removes lasttn.osn through FileUtil.delete. The minimap routine copies every png whose name starts with "tile_" into the res folder for the selected map using FileUtil.copy. Both the finished minimap thread and the skip path return to "formulare/Hauptmenue" through Navigator.loadForm. The other controllers are moving to one naming set: FileUtil.deleteFile and copyFile, Navigator.openForm, and Dialogs.showGenericError. This file still uses the old names, so it will probably stop compiling once the old entry points are gone. I could keep aliases in FileUtil and Navigator, but that keeps the mixed vocabulary that caused the drift. Renaming the call sites is cleaner.

I only change the names. The "tile_" filter stays, and so do the Platform.runLater wrapper for the call from the worker thread, the clearTileLoadOption calls and the catch block that logs "Fehler beim Minimap erstellen". One difference stays in place: the skip path calls openForm directly, outside runLater, right after it starts its thread. I need to check that openForm still loads the form synchronously, the way loadForm did. I also need to check that deleteFile still tolerates a missing lasttn.osn. A test should confirm that both paths land on the main menu, that only tile_ files get copied, and that lasttn.osn is gone after setup.